The photo picker screen does not build against the Android support library. Its imports and calls use short, unclear names instead of the library's real classes and methods, and it is out of step with the adapter and base activity it depends on. At runtime, gallery loading is also broken. The background query fills the grid's list without telling the adapter, so photos may not appear and the list changes off the main thread. A null cursor crashes the screen. The picker should compile, show the device's photos once loading finishes, and show an empty grid when the query returns nothing.

Today the activity imports things like `android.support.v4.b.q` and `android.support.v7.widget.af`. It calls `getSupportActionBar().a(true)`, `recyclerView.a(itemDecoration)`, `fragment.j()`, `fragment.a(intent, request)` and `android.support.v4.c.a_2.c(...)`. These names are unclear and do not resolve against the support library's public API. I map each one by what the surrounding code clearly intends. The action bar needs home-as-up and show-home enabled. The grid needs a `DefaultItemAnimator` and `addItemDecoration`. The fragment starter needs `Fragment`, `getActivity()` and `startActivityForResult`. The uCrop colours need `ContextCompat.getColor`. The related fragment and `PhotoGraphActivity` get the same treatment, so I keep the names consistent with them.

The real bug is in the media loading. `onCreate` builds a local `PhotoAdapter` over `photoPaths` and starts a thread. That thread's query loop calls `photoPaths.add` directly on the worker thread and never notifies the adapter. The grid may therefore stay empty, or show stale data, until something else triggers a rebind. The list behind a RecyclerView is also being changed off the main thread, which can break the adapter's view of its item count. On top of that, `mCursor.getCount()` is logged before the null check, and `mCursor.close()` runs after the `if (mCursor != null)` block. A null cursor from the resolver throws either way.

I keep the background thread, because the comment's reason still holds: a large library should not stall startup. The thread now collects paths into a local `found` list and closes the cursor inside the null branch. It then posts a runnable with `runOnUiThread` that does `photoPaths.addAll(found)` followed by `adapter.notifyDataSetChanged()`. For that runnable to reach the adapter, I turn the local into an `adapter` field. The other option the code suggests is making `photoPaths` thread-safe and notifying from the worker. That fixes neither the off-thread notify nor the ordering. A single handoff on the main thread is simpler, and it matches how the new video picker is described as working. I move the count log inside the null check and log `found.size()` afterwards. A null cursor then just leaves the grid empty.

Several names have to line up with code elsewhere, and I still need to check each counterpart. The call on the adapter becomes `addHeaderView`, and the listener methods become `onTakePhotoClick`, `onSelectionAdded` and `onSelectionRemoved`. Those must match `PhotoAdapter.OnPhotoSelectListener` exactly, or the `@Override` annotations fail. The permission call becomes `requestPermission`, which has to match what `BaseActivity` exposes with its `PermissionCallback`. I am also dropping `setRootViewBackgroundColor` from both crop-option blocks, as `PhotoGraphActivity` does. This is probably because the uCrop options in use do not offer it, and I should confirm that against the dependency.

On edge cases: if the user leaves before loading finishes, the posted runnable still runs against the field adapter. That only updates a detached list, which is harmless. The header view for taking a photo is added before any data arrives, so the adapter has to handle a header with zero photos. With a null cursor, `found` stays empty and the notify is a no-op. The javadoc says any change to the extra keys must be made in all three places, so I leave the keys alone. The only change to `startFromFragment` is the type and method names.

A test should pin down three things. With a fake resolver returning some paths, the adapter's item count reflects them after the main looper drains, and `photoPaths` is never changed off the main thread. A null cursor must not throw and must leave only the header, if there is one. `startFromFragment` must start `ChoosePhotosActivity` with the same extras `onCreate` reads. Beyond that, a compile check across the adapter, base activity and both calling screens catches any name mismatch.